Two problems with attaching files. First, choosing a plain file and choosing a barcode file share one dialog, so whichever opens first decides whether the barcode filter shows up in the other. The general attach dialog should stay independent of barcode filtering. Second, image detection misreads names with more than one dot. "a.b.png" should count as an image, judged by its final extension.

Right now chooseFile lazily creates barcodeChooser, the same field chooseBarcodeFile uses, and sets setAcceptAllFileFilterUsed(false) on it. The existing comment already admits that whichever method runs first decides whether the barcode filter is installed. So the generic attach dialog can inherit the barcode filter, or the barcode dialog can come up without it, depending on call order. I could have chooseFile strip and re-add filters on the shared chooser each time. A separate lazily created fileChooser field is simpler, though, and matches how imageChooser and barcodeChooser are already split. chooseFile then uses fileChooser for showDialog and getSelectedFile. It still performs no type check on the approved selection, and it still turns off the accept-all filter as before.

isImageFile takes the extension from indexOf("."), so "a.b.png" gives "b.png" and fails the comparison. Switching to lastIndexOf gives "png". A name with no dot still has index -1 + 1 = 0, so the whole name is tested, same as now. I'll update the comment to say "last dot". The test that asserted "a.b.png" is rejected has to flip to assertTrue and be renamed to say "last dot". The other cases stay as they are: "scan.PNG" case-insensitive, "photo.eadc" accepted, "notes.txt" rejected, and the barcode checks. isBarcodeFile probably parses extensions the same way and needs a look.